Handling of the signed-in user's own profile is broken. The step that stores the profile is written against session-storage calls and response fields that do not line up with what the session and the profile response actually provide. The profile response also lacks the user's slug, status, terms-acceptance state, global permissions and temporary-password flag. When a different account signs in, the previous account's cached channels, contacts, permissions and personal settings should be dropped so the new account starts clean. After that, the new account's slug, permissions, password-change requirement and terms requirement should be stored correctly.

In this branch of `MultiActionHandler`, the code first clears user state and preferences, the channel store and the database. It then records the domain, stores the user id, slug, global permissions and the enforce-password-change flag, inserts the contact and sets the terms requirement. The storage calls it makes are probably not what the session object offers: `session.domain()`, `session.prefs` with `stringPref`/`stringSetPref`/`booleanPref`, a hand-built `PreferenceStore` with `PreferenceConverter` for `previous_domain`, `setTermsAcceptanceRequired`, and `loader.database.dao.deleteAll()`. The `response` fields it reads (`slug`, `termsAcceptance`, `globalPermissions`, `temporaryPassword`, and probably `status` in the account check) also need to exist on `ContactResponse`. So the response type, its Moshi adapter, the session storage and the channel store have to gain what this branch relies on.

I'll move the branch onto the settings API the session actually exposes: `getDomain()`, `session.settings` with `getString`, `getStringSet` and `getBoolean`, `delete()` in place of `remove()`, and `setHasToAgreeTerms`. That lets me write `previous_domain` through `storage.getString(...)` instead of building a store by hand, so the `PreferenceStore` and `PreferenceConverter` imports go. For the database I'll call `clearAllTables()` rather than going through a dao, which matches a wipe of everything left by the previous account. On the storage side, the clear methods should cover sync markers, global permissions, the slug and the forced-password flag.

The semantics stay as the comments state. `previous_domain` is written on every call, whether or not the user changed. A null slug deletes the stored value instead of saving an empty string. Only an explicit `true` for `temporaryPassword` enforces a password change. Any terms status other than "ACCEPTED", including null, marks terms as required. A deleted or inactive account still gets its id, slug, permissions and password flag written, but skips the contact insert. In the adapter, missing permissions must become an empty list and a missing `temporaryPassword` must stay null.

Tests should pin down the following. `previous_domain` takes the current domain. A null slug leaves no slug stored. Permissions are stored as a set. A null or false `temporaryPassword` stores false. A null `termsAcceptance` requires terms. An account switch empties the channel tables. A JSON round-trip of the profile should preserve the new fields.